On the promote-store screen, when the request for the first page of promote info fails, the pull-to-refresh spinner keeps spinning even after the loading dialog is gone. A failed load should stop the refresh indicator just as a successful one does, so the user can pull to retry.

In getData, the onFailure callback of the getPromoteInfoList request logs the error and dismisses the progress dialog. It never calls refreshLayout.finishRefresh(). So when a pull-to-refresh triggers getData and the request fails, the refresh header stays in its refreshing state. The fix is to call refreshLayout.finishRefresh() there as well. I keep it a one-line addition in the failure callback rather than reshaping the callback structure, so failure and success now end the refresh indicator the same way. I also update the comment above showProgressDialog, because the dialog is closed in both callbacks, not only on success.

The load-more path matters here. It already creates the adapter with initAdapter() when adapter is null, which happens if no first-page load has succeeded, for example after this failure. Its comment should say that instead of assuming a successful first load. A test should pin down that after a failed first-page request, both the dialog and the refresh indicator stop, and that a later load-more still fills a fresh adapter.